Photo uploads from the badge panel and the local timeline go through a helper with an unreadable name, `a.a_2.a`. Nobody can tell what it does or find it easily. The upload entry point should have a clear, descriptive name that callers use, so the code is readable and easier to maintain.

Right now BadgePanelFragment takes the bytes it downloads from the picked image URI and flatMaps them into `a.a_2.a(bytes, httpClient)`. It then maps the result to a String, caches it and observes on the main thread. LocalTimelineManager does the same with `mOkClient` and uses the result as the post's entry URL. The name `a.a_2.a` is unclear and says nothing about uploading. I'm giving it a proper home as `PhotoUploader.upload` in an `upload` package. It keeps the same signature, bytes plus an HTTP client, and returns an observable.

A thin alias that still forwards to the old class would leave the confusing name around, so I'm renaming it outright. Both callers need the new import and the new call. The old class is probably removed or renamed along with this, and I still need to check for other references. Behaviour should not change: the `String::valueOf`/`toString` mapping and the `cache()` stay as they are. A test should check that upload still emits the value that becomes the URL, as before.